The server API facade methods have names that don't match what they do. For example, goods details are fetched through a method called deleteFromCart. Callers like the goods-detail task read as if they delete cart items. The method names should describe their real behaviour so the code is no longer misleading.

GoodsDetailTask fetches goods details and casts the result to GoodsListResponse, but it calls ServerApiFacade.deleteFromCart(goodsIdList). Its comment also assumes deleteFromCart returns that type. The facade and ServerApi methods are misnamed throughout. getGoods returns a BalanceResponse, getRechargeList returns a GoodsCategoryListResponse, and addToCart builds a GoodsPurchaseRequest. The Chinese doc comments repeat the wrong meanings. I'll rename each method after its response type and request, not add wrapper aliases, because aliases would keep the misleading names alive.

This is a rename, so behaviour and return types must stay the same. Every call site has to move together: the tasks, the activities, and probably other files I still need to check. Any stale caller breaks the build rather than failing silently. The cast comment in onResult should name getGoodsDetail. A test should confirm that getGoodsDetail still hands back a GoodsListResponse whose getGoods feeds onGetGoodsDetail.